The basket/wishlist top bar still depends on the older basket state model: `BasketWishlistState` with its `page` field, `BasketWishlistPage`, and the `BasketWishlistScreens.navigationBarTheme` helper. The rest of the basket screen now uses the `app.basket3` model and its navigation-bar theme lookup, so the top bar no longer fits what its callers pass. The top bar should accept the current basket view state. It should keep choosing the basket or wishlist theme and title from the selected tab, exactly as it does today.

`BasketWishlistTopBar` currently takes a `MutableState<BasketWishlistState>`. It reads `value.page`, compares it with `BasketWishlistPage.Basket`, and picks the navigation bar theme through `BasketWishlistScreens.navigationBarTheme(config, 0)` for the basket or `(config, 1)` for the wishlist. If the theme has no title text, it falls back to a basket title taken from `config` cast to `ConfigManager`, or to a default string. The screen state now lives in `app.basket3`, where the selection is `ViewState.selectedTab` of type `SelectedTab`, and the theme lookup is the top-level `getNavigationBarTheme`. I will change the parameter type to `MutableState<ViewState>`, switch both checks to `selectedTab == SelectedTab.Basket`, call `getNavigationBarTheme` with the same 0/1 indices, and swap the three imports.

I am keeping the `if/else` on the basket tab rather than passing a tab-derived index, because the title fallback uses the same basket check and the meaning of each index stays obvious. The `ConfigManager` cast and its `ClassCastException` risk stay as they are; that is outside this migration. Callers of `BasketWishlistTopBar` still need a look, to confirm they now hold a `ViewState`. I also need to check that `getNavigationBarTheme` keeps the index convention of 0 for basket and 1 for wishlist. A test should pin down that selecting the Basket tab produces the basket theme and title, that any other tab produces the wishlist theme, and that a theme without a title falls back as before.